The helper that builds resource image URLs from a base URL and a relative path still lives in the main business network package, alongside the app's other request code. It is used by notifications, store-center adapters, the resource manager, banners, posters and the canvas background picker. We want these callers to get that URL helper from the dedicated network request-center package instead. That keeps networking code in one place and lets the old class be retired.

In this notification handler, the sticker and background branches build the banner URL by calling RequestCenter.getItemUrl with the item group's base URL and its banner path. The result goes to showNotification on the UI thread along with the guid and title. The call is a plain static URL join with no side effects. The only reason to touch this file is that the helper's home is changing: the request code is being grouped under com.welvelix.photoeditor.network.requestcenter, and the URL helper there is EditRequestCenter.getItemUrl.

I could keep a forwarding method on the old RequestCenter so that no callers have to change. That would leave two entry points, and the old package would linger. It is cleaner to update every caller directly. Here that means switching the import and the two call sites, with the same arguments and the same flow. The early returns for missing groups, the guid handling and the postToUi call stay exactly as they are.

Many other places need the same edit: ResManagerAdapter, the sticker and background store-center adapters, CanvasBackgroundAdapter, BannerViewHolder and PosterItemAdapter, plus any others a project-wide search for the old import turns up. The build will catch any I miss, so a full compile is the main check. As a test, I'd pin down that the new getItemUrl returns the same string as the old one for the same base and relative path, including empty or null parts, so banner and thumbnail URLs do not change.